When the app hits an uncaught exception today, it just dies, and the user gets no explanation and has no easy way back in. What's wanted is a crash screen that shows what went wrong and its logs, and that offers a restart into the main screen. That way users can recover and report useful details.

Right now App.onCreate only sets the static instance and applies the saved theme through PlaybackController.applyTheme. Nothing handles uncaught exceptions, so a crash leaves the user with nothing. CustomActivityOnCrash can already intercept these and launch an activity with the crash carried in its intent. So I'll configure it here with CaocConfig.Builder: the error activity is our own CrashActivity, with its info, logs and export pages, rather than the library's default screen, and the restart activity is MainActivity. Then I call CustomActivityOnCrash.install(this).

The config has to be applied before install and early in onCreate, so crashes that happen later during startup are still caught. I put it after the theme is applied, which probably doesn't matter. The class doc of App also needs a line about this behaviour. Elsewhere I need the CrashActivity and fragment classes, their layouts and strings, and probably a manifest entry. As a test, I'd throw on purpose and check that CrashActivity opens and shows the first stack-trace line, and that restart lands in MainActivity.